The end-of-life info screen no longer builds against its two-button binding, whose views now go by their layout ids. Its click listener also expects a request-code value on the fragment. The screen's two buttons should again trigger their actions, first and second, as before.

Today `onBindingReady` casts the binding to `TwoButtonBinding` and attaches an `EolClickListener` with index 0 to `firstButton` and with index 1 to `secondButton`. The binding probably no longer exposes those names; its fields now follow the layout ids, `button` and `view2`. I could add `firstButton`/`secondButton` aliases to the binding, as the camera screen binding does for its observers. But that keeps two names for each view, so I would rather point the fragment at the real field names. Before I do, I need to confirm that `button` is the view that was the first button and `view2` the second, so indices 0 and 1 keep their meanings. The name `view2` is unclear, so I also need to check that it is clickable.

`EolClickListener` also reads a static request code from this fragment and does nothing with it. I'll add a public static final int set to 0, using the same name `SecondaryControlsFragment` now uses. A test should check that each button calls the listener with its own index, and that the fragment compiles against the current binding.